The settings-screen ViewModel factory provider only works with the app's own ViewModelOwner type. It should accept any standard AndroidX owner that offers a default ViewModel factory, so that stock activities and fragments can supply factories without an adapter. This keeps it consistent with the compose-side provider.

Today ViewModelFactoryProvider in the settings package is a Lambda implementing Function0. Its public owner field and its constructor are typed as the app's ViewModelOwner from the lifecycle package. Its documentation says the factory is fetched on every invoke and never cached. The field type ties the provider to that custom interface, even though all it needs is access to a default ViewModelProvider factory. AndroidX already expresses that need as HasDefaultViewModelProviderFactory. I am retyping the field and constructor to that interface. The other route the code suggests is to keep ViewModelOwner and bridge it, but that only adds indirection.

Whatever invoke does with the owner has to match the AndroidX interface's accessor, so I need to check that body. Any callers that pass a ViewModelOwner need checking too. The compose-side provider is being moved onto Lambda at the same time. A test should confirm that invoke returns the owner's current default factory on each call and does not cache it.